The speed-test screen's code carries avoidable compiler and IDE warnings. Android classes such as Intent and ConnectivityManager are written out with their full package names in several places instead of being imported. The upload speed check also stores the server response in a variable that is never read. Similar noise appears elsewhere in the module: explicit type arguments that can be inferred, a redundant type annotation, a stray semicolon and a fully qualified ArrayList. The code should read cleanly and build without these warnings, while everything it does stays exactly the same.

In NetworkSpeedActivity, the companion's startActivity and the two ad-completion callbacks in toAd build an android.content.Intent by its full name. The network check in toAd casts the connectivity service to android.net.ConnectivityManager the same way. The upload measurement assigns the result of upload(body).await() to response, but only uses the elapsed time and file.length() afterwards. None of this is wrong at runtime. It just clutters the file and trips "unused variable" and "can be imported" inspections.

The plan is to add imports for android.content.Intent and android.net.ConnectivityManager and use the short names at every site. For the upload, I drop the assignment but keep the call. It matters that await() still runs before timeMillis is computed. Otherwise the measured time would no longer cover the upload, and the speed figure would be meaningless. Dropping the call entirely, or launching it without awaiting, would look similar but would change behaviour, so I keep the expression statement as is. Before adding the imports, I still need to check that no other Intent or ConnectivityManager type is already imported or declared in this file, because that would clash.

I am deliberately not touching other warnings, such as the deprecated activeNetworkInfo, in this pass. Replacing it means choosing a new availability check, which is a behavioural decision and not a cleanup. The same restraint applies in the sibling files. In VideoDetailActivity, java.util.ArrayList becomes plain ArrayList, which Kotlin maps to the same class. The explicit generic on Gson().fromJson goes, since the class argument already fixes the type. The GridLayoutManager annotation in WechatDetailActivity is redundant. The mapOf type arguments in CleanApplication are inferred from the pairs. The trailing semicolon after getLongExtra in VideoScanActivity goes as well.

Since nothing here is meant to change behaviour, the real check is that the module compiles and the targeted inspections stop firing. A manual run is also worth doing. It should confirm that the speed screen still launches through startActivity(context), that the post-ad navigation to MyNewsActivity still fires, and that the upload figure still reflects a completed upload.